The HUD drawing code in GameScreen, which covers the timer, the score, the remaining attempts and the mirrored-image helper, uses local names that don't say what they hold. One is a cryptic two-letter variable for the width of a digit glyph. Another is a "test" image name left over in production code. The MIDlet and the menu also refer to the player's volume control by a name that suggests a UI gauge. Anyone reading or extending this code has to stop and decode these names. They should describe what each value actually is, and behaviour must stay exactly the same.

Right now drawTimer, drawScore and drawAttempts each start by reading digitImages[0].getWidth() into a local called ti. That value is the horizontal step between adjacent digit glyphs. It gets added once for the second digit, shifted left by one for the third, and multiplied by three for the fourth in the four-digit score branch. The name ti gives no hint of any of this. The helper that builds a horizontally inverted copy of an image stores its result in inverseTestImage, which makes it look like a debugging artefact even though it is the real return value.

The problem is purely one of readability. I want the width local to be digitWidth in all three methods, so the offset arithmetic reads as "x plus one digit", "x plus two digits" and so on. The image local should be inverseImage. I am keeping each method's own local instead of hoisting the width into a field. A field would change when the width is sampled relative to image loading, and that is a behavioural question I don't want to open in a rename. I am also leaving the digit-splitting expressions in drawScore alone, even though they are convoluted. Rewriting them with modulo would be a real logic change and deserves its own review.

The same clarity issue exists outside this file. Carnival holds a VolumeControl field named volumeGauge, assigned from player.getControl("VolumeControl"). MenuCanvas reassigns it when it recreates the player and calls setLevel(volume * 20) on it when the volume goes up or down. "Gauge" reads like an LCDUI Gauge item, but the field is the MMAPI control. So I am renaming it to volumeControl in the declaration and at every use site. Because the field is package-visible and accessed as game.volumeControl, a missed reference would fail to compile rather than fail silently. I still need to search the rest of the project for any other uses of volumeGauge before I consider it complete.

For edge cases, I have to be careful that each rename covers every occurrence inside its method. drawScore uses the width in several branches, including the continuation line of the four-digit case where the fourth digit sits at 175 plus three widths. If one occurrence of ti survived, it would not compile, so the compiler guards against partial renames. I also want to confirm that neither digitWidth nor inverseImage shadows an existing field of the same name in GameScreen, since shadowing would compile fine but could confuse later readers. That still needs a quick look through the class.

Nothing about control flow, bounds or drawing positions changes. The timer still chooses between its 0–9 and 10–99 branches. The score still handles one to four digits anchored at x 175, y 300. Attempts still draw two digits starting at x 33. The inverse helper still fills inverseRgbData and builds the image with createRGBImage using alpha processing.

Since this is a pure rename, a test should pin down that output is identical. Rendering the HUD for a handful of values, such as a timer of 5 and 42, scores of 7, 58, 306 and 4821, and ammo of 3 and 12, should put the same digit images at the same coordinates as before. The inverted image should also produce the same pixels. On the menu side, raising and lowering the volume should still call setLevel with volume times 20 on the player's control.